Presenters across the app still take the old `ApiErrorHandler` dependency and call `navigate` on `DeeplinkNavigator`. The shared error and navigation APIs have been renamed, so these call sites no longer line up with them. Each presenter, starting with the registry checklist category one, should use the current API so the build stays consistent.

`RegistryChecklistCategoryPresenter` gets its error dependency as `ApiErrorHandler` through the constructor and stores it in `errorHandler`. When the user taps a checklist subcategory they are not eligible for, it sends them to `CategoryFromSlug(EventLocation.CHECKLIST, slug)` through `deeplinkNavigator.navigate`. The shared types now present the reporter as `ErrorReporter`, and the navigator's entry point is `launchDestination`. That leaves this presenter naming an outdated type and method.

I'll swap the import and the constructor parameter type, and change the call to `launchDestination` with the same arguments. I'm keeping the field name `errorHandler` so the rest of the class stays untouched. The same rename runs through the cart, offers, catalog, delete-account, cover image, guest invite, product info and cancel-order presenters. Where those call `report`, it becomes `showThrowable`. This file's error-handling call sites still need a look to see whether any use `report`. Dependency injection bindings probably need `ErrorReporter` too. The behaviour I expect tests to keep checking is that ineligible taps launch the category destination and eligible taps push `RegistryChecklistAddItemScreen`.